HomeTwoAdapter's card toggle is reached through a static dispatch helper that takes the adapter as its first argument. This hides that the toggle is adapter state and clutters the click routers. The toggle should be an ordinary adapter instance method, and the click routers should call it on the adapter directly.

In MultiArgClickRouter, kind 1 calls HomeTwoAdapter.dispatchCardToggle as a static method. It passes the casted target, the ItemHomeTwoBinding held in extra, the HashMap payload, and the view. ActionClickListener2's default branch does the same for dispatchBottomCardToggle. The adapter is only ever the first argument there, so these are instance operations written in static form. I'm making dispatchCardToggle an instance method on HomeTwoAdapter. Here I only switch the call to ((HomeTwoAdapter) target).dispatchCardToggle(extra, payload, v) with the same casts. Kind 0, the default SniffImageFragment route, and the "any kind other than 0 or 1" fallthrough stay exactly as they are.

HomeTwoAdapter itself probably needs the matching signature change, and any other callers of the static form have to be updated with it. A test should fire kind 1 through onClick and confirm that the adapter's toggle runs on the same binding and payload as before.